The device-ID and permission code in AppActivity is hard to read. Its helper names are misspelled or misleading, such as getIMIEStatus and getSimSeriaID. The permission-result flag is called has_per, but it is actually true when a permission was denied. The onActivityResult switch also matches a bare literal 2, and that number only makes sense if you know PermissionUtil uses it as its "don't notify again" request code. I'd like these names and values to say what they mean, so the permission flow can be maintained without guesswork. Behaviour should stay exactly the same.

Right now getDeviceUniqueId tries a chain of identifiers in order. It starts with getIMIEStatus, which returns "" unless READ_PHONE_STATE is granted, and moves on when the result is null, empty, or all zeros. After that come the Android ID, the MAC address, the IMSI, getSimSeriaID, and finally a UUID. The names on the first and fifth steps are garbled, so a reader has to open each one to learn that they return the IMEI and the SIM serial. I'll rename them getImei and getSimSerialId. Both are private static, so the only callers to update should be the two sites in getDeviceUniqueId. A quick project search is still worth doing to be sure nothing else refers to the old names.

In onRequestPermissionsResult, has_per is set to true when any grantResults entry equals PERMISSION_DENIED, and that result leads to showPermissionDialog. The name suggests the opposite of what it means, which invites a bug whenever someone edits the branch. permissionDenied states the condition directly. The control flow stays as it is: break on the first denial, show the dialog if denied, and otherwise set permissionInitDone when requestCode matches reqPermission.

The case 2 in onActivityResult has to match the request code PermissionUtil uses for its settings/"not notice" path. That class already defines NOT_NOTICE = 2, but it is private. Duplicating the constant in AppActivity would let the two values drift apart. Widening it to package-private lets AppActivity refer to PermissionUtil.NOT_NOTICE, and it stays a compile-time constant, so it is still legal as a case label. This depends on both classes being in the same package, which the compiler will confirm. I'll also rename PermissionUtil's misspelled locals and the list field requestPermissionMap, since it is an ArrayList and not a map. The redundant null assignment before its reinitialisation can go too.

Nothing observable should change. The order of identifiers, the sentinel values ("000000000000000", "9774d56d682e549c", "02:00:00:00:00:00"), the permission checks, and the postDelayed handling all stay put. A test would ideally check three things. First, getDeviceUniqueId should fall through the same chain when READ_PHONE_STATE is denied, with getImei and getSimSerialId returning "". Second, onActivityResult with requestCode equal to PermissionUtil.NOT_NOTICE should still trigger the delayed handler, so the constant keeps the value 2. A denied grant result in onRequestPermissionsResult should still show the permission dialog.